In the listing merge in MarketplaceStore, the variable that holds local listings missing from the server is named `seedOnlyLocal`. That name says the opposite of what it holds, because the filter excludes RUSEED seed entries. This invites misreading and bugs. Rename it to match its contents, with no change in behavior.

The merge first drops every remote listing whose ASIN, uppercased with Locale.US, starts with "RUSEED". It then keeps the local listings that are not RUSEED-prefixed and whose id is absent from serverListings. That result seeds the `merged` map by id. The current name, `seedOnlyLocal`, suggests it holds only seed data, yet the condition explicitly rejects seeds. What it really holds is user listings that exist locally but not yet on the server. I'll call it `localOnlyListings` and update its one use where `merged` is built.

This is a pure rename. The filter, the Locale.US prefix check and the associateBy keying all stay as they are, so the merge result should not change. Nearby code is getting similar naming cleanups, such as the delegate-suffixed parameters and the `busy`/`viaDevice` state, so this fits that pass. No new test is needed beyond confirming that the existing merge tests still pass. A test that pins down that local non-seed listings missing on the server survive the merge would be a good guard, if one doesn't already exist.